StartApp builds and reads the home-screen widget with its own copy of the widget-placement code, while MainActivityTest has its own version. The two can drift apart, so the printed "Widget:" line could stop matching what the tests check. StartApp should place the widget exactly the way the tests do.

Today StartApp does the widget work itself. It gets a ShadowAppWidgetManager from AppWidgetManager.getInstance(activity), creates a MeldetroWidget with R.layout.widget_meldetro, pulls out the view and passes it to MainActivityTest.texts. MainActivityTest already has a private placeWidget() doing the same thing through an instance field, widgets. StartApp already calls the static launch() and texts() helpers on MainActivityTest. Making placeWidget static and calling it is the natural next step, and it is better than keeping two copies of the provider class and layout id in sync by hand.

A static method cannot read the instance field, so placeWidget has to fetch the shadow manager itself from RuntimeEnvironment.getApplication(), and the field can go. That means StartApp no longer goes through the activity. Under Robolectric AppWidgetManager.getInstance probably resolves to the same manager either way, but that is worth confirming. Once StartApp stops using them, it can drop its AppWidgetManager, View and ShadowAppWidgetManager imports. The existing widget tests should still pass unchanged, and StartApp should print the same widget texts as before.